Formatting a message that mixes real MessageFormat placeholders with other brace text goes wrong. In "{0} and {name}" the {0} is not filled in. Literal brace text containing "$" or "\" also breaks formatting. Placeholders should be substituted and all other brace text left exactly as written.

The messageFormatPlaceholder pattern marks non-placeholder braces, and each match gets wrapped in single quotes so MessageFormat leaves it alone. Its first alternative uses lazy dot-stars under DOTALL, and the dots can cross a closing brace. So from "{0" the match keeps going through "} and {name}" until it finds a non-digit and then a "}". The real {0} gets quoted along with the rest and is never substituted. I will keep the two-alternative shape but exclude "{" and "}" from every inner part. A match then stays inside a single brace pair. The non-digit must be a character that is neither a digit nor a brace. The three-or-more-digit alternative stays as it is.

The second problem is in the loop. appendReplacement reads "$" and "\" in its replacement string as group references and escapes. Brace text such as "{cost$}" can therefore throw or come out wrong. Wrapping the quoted value in Matcher.quoteReplacement makes it literal.

Tests should check three things. "{0} and {name}" with one argument gives "x and {name}". Brace text containing "$" and "\" is returned unchanged. Three-digit braces like "{100}" stay literal.